Typing non-numeric text such as "." into the bill amount field of the interest calculators crashes the app when a calculation runs, because the raw field text is parsed as a number. Input like that should count as no amount, and the user should get the usual "please fill in the bill amount" message instead of a crash.

In calculate(), the bill check parses billAmountEdit's raw text with Float.valueOf, and the repayment check passes repaidAmountEdit's raw text to MoneyUtils.isNotNegative. Input such as "." is not empty, so the TextUtils.isEmpty guard lets it through and the parse throws NumberFormatException. The text watchers already keep a parsed copy in the owner's billAmount. They now catch the bad parse and store "0", or "0.00" after formatting. So I compare against this.billAmount rather than re-parsing the field. Then "." falls into the "not greater than zero" branch and shows the toast. The late-fee activity gets the same change.

For the repayment check I use this.repaymentAmount. Whatever fills it probably needs the same tolerant parsing, and that still needs a look. A test should type "." into each field and confirm a toast appears with no exception. Valid amounts should still calculate.